In the cookie activity, the touch listener that lets the player tap the success hand to leave early is named pasteTouchListener. The name says nothing about what it does, which misleads readers. Give it a name that matches its skip behaviour, with no change in what happens.

Right now the field pasteTouchListener holds a CookieSkipTouchListener built with this activity. It is attached to successHandImage while the success animation plays. The comment there says touching the success hand leaves at once, before the 5 s timer that sends message 106. So the listener's job is to skip ahead, and "paste" is probably a leftover name that tells a reader nothing about that. Renaming the field to skipTouchListener brings it in line with its class and with the comment. I am keeping the field and its type exactly as they are, rather than inlining a new CookieSkipTouchListener at the call site, because that keeps the change a pure rename.

Other references to pasteTouchListener in this class still need a look, so I can update every one. Nothing should change at runtime. A quick check should confirm that touching the success hand still leaves before the delayed 106 message fires.